The menu list view code is hard to follow because its names describe the wrong things. Two per-scene bytes are called state and bias, although they pick the icons drawn left and right. A static flag called drawEnabled actually gates key input between presses. Items are "passable", "visible" and "enabled" when they are really available, drawn from the text table, or tied to a flag. cycleBackward always jumps to the last available item. The controller's paint calls hide what they draw. Please rename these to match what they do, with no change in behaviour, so the menu logic can be safely extended.

The list view drives the scene menus, but most of its vocabulary reads as if it came from a tile map. Items are TileLayer objects with a column, a row, and visible and enabled booleans. In practice, the column is the id of the text to draw. The row indexes the owner's flags array. The visible flag decides whether the text comes from the owner's texts table through measureWidth and drawChars, or from a line through measureLine and drawLine. The enabled flag means the item depends on a flag. isPassable is really an availability test: (!enabled | dirty) || game.flags[row]. I want to rename these to textId, flagIndex, usesTextTable, hasFlag and isAvailable, and rename the owner's settings font to strings.

The static drawEnabled is another misleading name. Nothing in the paint path reads it. GameEngine sets it when the key state drops to 0 and clears it once a key has acted, and in footer mode 2 it also resets the accumulated time that must reach 400 ms. It is an input latch, so I am renaming it inputArmed with armInput, disarmInput and isInputArmed. It stays static, because the engine treats it as global. The state and bias bytes are read in pairs from the layers file as each scene loads. From how they are used, they are probably the left and right icon indices, so they become leftIcon and rightIcon, both still defaulting to -1.

cycleBackward is misnamed in a subtler way. The candidate always starts at 0, so the first step wraps to the last item and the scan moves down from there. The result is the last available item, not the one before the current selection. If the scan reaches the current selection first, it returns false and leaves the selection alone. That happens when the current item is the last available one. selectLast describes it honestly. I considered making it truly relative instead, but its callers depend on the current behaviour, so only the name changes. For the same reason, paintAt becomes paintSelectionBar, since it draws the bar behind the selected row while paused. paintBackground becomes paintScrollArrows, which is what it draws in that branch.

I am renaming outright rather than leaving deprecated aliases. Everything ships as one application with no outside callers, and keeping two names for each concept would keep the confusion alive. That means every call site moves at once. Game needs setStrings and the item-source wiring, plus the scene loader's calls to setLeftIcon, setRightIcon, setTextId and the flag bits. TileLayer needs its fields and accessors. GameEngine needs the input-arming calls and the controller paint methods. Game's getSlots, getTiles, getSprites, getDuration, getCount and getLimit are vague in the same way, so they are renamed toward actions and their counts. Whatever else calls the controller methods or selectLast still needs a look.

isAvailable must keep its exact evaluation. The non-short-circuit | between !hasFlag and dirty binds tighter than ||, and flags[flagIndex] is read only when the left side is false. Items without hasFlag therefore never touch the flags array. The loader also keeps reading the extra flag byte only when bit 1 is set, so the byte order of the file is untouched.

Because the behaviour should be unchanged, tests should pin it down. selectLast on a list whose last item is unavailable should land on the nearest available item below it. selectLast on a list whose current selection is the last available item should return false. isAvailable needs its truth table across hasFlag, dirty and the flag value. A test should show that a flag-bound item with its flag clear is skipped in layout and in the counts of available items. Finally, a footer mode 2 key sequence should still need 400 ms of accumulated time before acting again after input is disarmed.